Hilt's runtime does not work with the application's dependency graph. When an activity asks for its retained component, or when the Hilt view-model factory looks up a view model, nothing in the application component provides what Hilt expects. The component's fields, and the module that supplies the Application, use types whose names are unclear and that Hilt does not recognize. The application component should speak Hilt's and javax.inject's standard types and give activities a retained component, so that Hilt-injected activities and view models resolve from the existing singleton graph.

Today AppComponent keeps one field per application-wide binding. Every field is typed as A8.a_2, and the module that hands out the Application is typed as n_2. Neither name says what it is. The constructor fills most fields through ProviderHelpers.scopedProvider with a fixed index. Those indices must match the cases in ProviderFactory.get0. The view-model component builder is the exception: it is built as a ProviderFactory at index 23 of group 0. It is then wrapped by hand in an X7.b_2 instance whose fields b and a are set directly, unless it is already one of two caching types. The class overrides nothing from BaseComponent.

Hilt's activity machinery needs two things from the application component. It needs javax.inject providers, and it needs a builder for the activity-retained component. Since ProviderFactory is becoming a javax.inject.Provider, these fields have to become Provider as well, or the assignments stop type-checking. The Application-supplying module has to be the real ApplicationContextModule, because ProviderFactory's appSettings case will obtain the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication. Without a retainedComponentBuilder override, ActivityRetainedComponentManager has no way to create the retained component that hands out activity components and the retained lifecycle.

For the caching wrapper, I will call SingleCheck.provider and drop the hand-written check with its field pokes. SingleCheck.provider already returns its argument untouched when it is a SingleCheck or DoubleCheck, and that is the same guard the current instanceof test expresses. It also keeps single-check semantics rather than switching to DoubleCheck. The current code does not lock, and I don't want to change threading behaviour as part of this. I will keep every index exactly as it is, including 23 in group 0, because the comment warns that a wrong number silently hands back the wrong binding.

The new override returns a fresh RetainedComponent.Builder bound to this component each time it is called. Hilt's manager holds on to the component it builds, so a new builder per call is fine. The builder ignores the SavedStateHandleHolder, which is acceptable while no retained binding needs a SavedStateHandle. I still need to confirm that BaseComponent declares retainedComponentBuilder with this exact signature. I also need to confirm that ProviderHelpers.scopedProvider returns something assignable to javax.inject.Provider. If it still returns the old type, it has to change alongside this class.

Every place that constructs AppComponent must now pass an ApplicationContextModule instead of the old module type. Those call sites probably live in the application class and need a look. The null check on the Application in ProviderFactory stays, so a missing Context still fails before any dependent binding is built.

A test should pin down several things. First, viewModelComponentBuilder returns the same instance on repeated get calls. Second, wrapping an already-caching provider does not double-wrap it. Third, retainedComponentBuilder().build() yields a component whose activity builder produces activity components tied to the same singleton graph. Finally, a spot check that a few indexed fields, appSettings among them, resolve to the expected types would catch index drift between this constructor and ProviderFactory.get0.